The text cursor handle's icon (IconDefaults.CircleIcon) draws through a cached-drawing modifier that the app helpers don't provide yet, so the handle has nothing to draw with. It should get a drawWithCache-style modifier that builds its drawing once from the node's size, density and layout direction, then redraws it each frame until invalidated.

CircleIcon expects a helper, longPressWrapper, that takes a Modifier and a builder (an rk3) and gives back an AnyModifier. Nothing in AppHelpers offers that yet. The builder works on the app's own cache scope, a DrawCacheScope whose owner is a DrawCacheParams, and it returns a CachedDrawResult that holds the draw block. The obvious route is Compose's own drawWithCache, with the framework cache scope bridged into the app's types. I wrap the framework CacheDrawScope in a DrawContext. The owner's getSize, getDensity and getLayoutDirection then read through that context on demand instead of taking a copy. The builder runs inside the cache lambda, so it only reruns when Compose invalidates the cache. I take the block out of the result and hand it to onDrawWithContent, which runs it against the content scope on every frame. The result goes back through ModifierAdapter.of.

One edge case: onDrawWithContent means the block is now in charge of drawing the content. If it doesn't draw the content, only the handle shape shows, which is probably what the handle wants. A test should check three things. The builder should run once per cache invalidation, not once per frame. The size and layout direction it sees should match the node. And the block should be called on every draw.